The layouter settings classes that extend AbstractParallelLayouter don't agree on the names of their lifecycle hooks. One uses doLayout and finishLayout, another applyOptions and setLayouter, another applyLayout and runLayouter. BalloonLayouter needs to follow the single shared set of hook names the base class now expects, so its settings keep being built and its layout keeps running, and its header comment should describe that flow accurately.

BalloonLayouter currently overrides doLayout. That method builds a fresh BalloonSettings, copies the model into it with configureLayout, rewrites label models with applyLabeling, and then passes the settings to finishLayout. The constructor calls setParallel(true). The sibling layouters that derive from AbstractParallelLayouter are moving to one vocabulary: createSettings to build the model, runLayout as the run hook, and launchLayouter to hand the configured object over. Radial, GRIP and the polyline router are all being renamed in that direction. If BalloonLayouter keeps doLayout, it probably no longer overrides anything, and its layout quietly stops running. So I'm renaming it rather than adding a forwarding shim. Keeping both names would preserve the inconsistency this cleanup exists to remove.

In this class I rename doLayout to runLayout, switch finishLayout to launchLayouter, and replace setParallel(true) with setBufferedMode(true). I still need to confirm in the base class that setBufferedMode is the intended replacement for the parallel flag. The order inside runLayout stays the same: configureLayout and applyLabeling both run before launchLayouter. The header and the inline comment have to name the new methods. createSettings already uses the shared name. A test should check that running the balloon layouter reaches launchLayouter with settings that reflect the model, and that label models have been rewritten before that call.